When the home page loads and the room-relations request fails, the user gets a generic error instead of the server's own failure code and message. The failed reply has no result data, and reading the room list from it crashes the combined room-and-collection stream before the normal response handling runs. A failed room request should reach that handling with its real code and message, so the user sees the right error.

In the presenter, the room observable maps the response from model.rel by calling getResultData().getRooms() straight away. A failed request comes back with no result data, so that call throws. The exception ends the combined stream as an error, and ResponseTransformer.handleResult never sees the server's code or message. The zip also always returns collectionResponse, so even if the room side got through, a room failure would be hidden behind the collection response's wrapper fields.

I plan to fix both places and leave the stream's shape alone. In the map, I give a null room list when getResultData() is null, so the failed response still flows into the zip. In the zip, I return roomResponse whenever its code is not IServiceBaseListener.REQUEST.OK, and collectionResponse otherwise. handleResult then turns that code into the usual error through its existing path. Catching the exception and building an error by hand would drop the server's message, so I am not doing that.

One edge case still needs a look. The zip calls collectionData.setRooms(roomData.getRooms()) before it chooses which response to return. I need to check what the map puts into the HomePageData when the room list is null, and whether the collection response can also carry null result data. A test should feed a room response with a non-OK code and null result data, with a good collection response, and assert that the view's error path gets the room response's message, not a generic stream failure.